Across the app's activities and fragments, every findView call is wrapped in an explicit cast to the target view type. That noise clutters initView methods and hides the actual wiring. These redundant casts should go, leaving cleaner view lookups with unchanged behaviour.

In MainOfficialFragment, initView casts findView results to TextView and BaseWebView, the same pattern the other activities use. Since findView (and holder.getView in list adapters) can probably infer the return type from the assignment target, the casts do nothing useful. I still need to confirm that the generic base helper exists in BaseFragment, BaseActivity and the view holder. Without it, dropping the casts would not compile. A ClassCastException for a mismatched id would still be thrown, just at the assignment instead of at an explicit cast, so runtime behaviour stays the same.

While I'm in this fragment, newInstance creates a local only to return it, so I'll return the new MainOfficialFragment directly. The sweep has to cover every initView, plus overrides such as createViewStub that return findView. Compilation is the main check, and a quick launch of each screen confirms that lookups still bind to the right views.